The order result page's generated injector for @Autowired fields reaches ARouter through an unclear class `com.alibaba.android.arouter.d.a` with calls like `c().g(...)`. These are not the library's documented API, so the injector probably does not build or resolve. The page's type and orderId should be filled from the launching intent the same way the other routed pages get theirs.

Right now `inject` in the OrderResultActivity injector gets its SerializationService through `a.c().g(SerializationService.class)`, with `a` imported from `com.alibaba.android.arouter.d`. The name is unclear, and it probably does not match anything in the ARouter library the project links against. The activity itself has the same problem: `a.c().e(this)` in `getLayoutId` and `a.c().a(path)` for navigation. The sibling injectors have it too: MyAddressActivity uses the same `a` form and OrderRefundActivity uses `ARouter.c()`. I am moving all of these to the public launcher API, `ARouter.getInstance().navigation(SerializationService.class)`, with `build(...)` and `inject(this)` at the call sites. I am not keeping a local alias, because that would only hide the mismatch.

The field-reading logic stays exactly as it is. A missing int extra keeps the field's current value, and a missing string extra becomes null. Only the lookup of the service changes. A test should open the result page with `type` and `orderId` and check both fields. It should also open it without `orderId` and check that the field keeps its prior value rather than failing.